The adapters built on the quick-adapter library call its methods by opaque one-letter names such as a and c, and they override a bind method with an unclear name. This makes the highlight and click code hard to read and maintain. The adapters should use the library's readable names and behave exactly as they do now.

MallAdapter overrides a(BaseViewHolder, ShopParent.DataBean, int) as its bind callback. Inside it, helper.a(R.id.root) registers a child click on the root, and helper.c(...) looks up views. It colours the root and the item name differently when position equals selectedPosition, and it sets both branches so that recycled rows do not keep the highlight. The behaviour is correct, but the names say nothing about intent. The sibling adapters (CategoryLeftAdapter, PlanRadioAdapter, CommentLabelAdapter, ClerkAdapter in OrderTimeDialog) use the same opaque calls, so they move to the readable API together: convert, addOnClickListener, getView, setText, mContext.

I keep the change to a rename only. The selection logic and the two-branch reset stay exactly as they are, and I do not refactor anything. MallAdapter already uses mContext, so only the bind signature and the holder calls change. The override has to match the library's convert signature with the position argument. Otherwise the @Override annotation makes it fail to compile. A test should check that the selected row gets the line background and red text, that other rows get white and black, and that the root still delivers item-child clicks.